When a Zebra print object is set up, the page and its elements are loaded on the main thread, which can stall the UI while the database is read. These lookups should run off the main thread, and setup should still receive a non-null page now that the page lookup can return nothing.

Right now getElements and getPage wrap the repository calls in withContext(Dispatchers.Main). The two async jobs therefore only interleave on the UI thread, so the comment's promise of parallel loading means little. The repositories are probably backed by blocking SQL reads, so I am moving both helpers to Dispatchers.IO. IO fits blocking database work better than Default, and the sibling dialog view model already does its record, page and element loading inside withContext(Dispatchers.IO).

PageRepository.getPage now seems to return a nullable page, and the dialog view model asserts its results with !! too. setUp needs a real page, so I assert with !! at the await. A missing page then throws a NullPointerException inside the launched coroutine. I still need to check whether the surrounding code catches that or whether it should go through errorCallback instead.

Tests should confirm that both lookups run off the main thread and that setUp gets the page and its elements. They should also pin down what happens when the page id matches no page.